Our generated binding classes, such as SearchDialogBinding2, call text and text-watcher helpers on a homegrown TextViewBindings class in an `adapters` package. This duplicates what the androidx data binding library already provides. We want these bindings to use the library's own TextView binding adapter throughout, so that one standard adapter sets text and attaches watchers in every binding class and the private copy is no longer relied on.

In SearchDialogBinding2, executeBindings calls TextViewBindings.setTextWatcher on searchInput with editorCallback, but only when dirty bit 0x80 is set, which is the full-rebind case. The same class calls TextViewBindings.setText for cancelButton under mask 0xc4 and for searchInput under mask 0xe0. The other binding classes follow the same pattern: DialogInputBinding, GiftCodeDialogBinding2, FragmentSearchRequestsBinding, RequestMessagesFragmentBinding2 and EditProfileBinding2. In one of them the helper is imported from `app.adapters` rather than `adapters`, and GiftCodeDialogBinding2 calls it by its fully qualified name. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.

The simplest way is to change the import and the class name at each call site. The dirty-flag masks and the order of the calls stay exactly as they are, so the watcher is still attached only on a full rebind. Wrapping the old class would only keep the duplicate alive. One thing still needs a check: whether TextViewBindingAdapter really provides static setText and setTextWatcher methods with signatures that fit these arguments, probably a TextView with a CharSequence and the watcher objects used here. If it does not, these calls will not compile. A test should show that setting text through the binding does not trigger the watcher needlessly, and that the initial text still shows up after a full rebind.